The generated GraphQL input type for an address (Address2) imports its runtime types and its nullability annotations from packages with unclear short names: f.b.a.q, f.b.a.q.a0 and n.d.a (d_2, e_2). These do not match the Apollo runtime and the standard nullability annotations that the rest of the project is moving to. The class should build against the real Apollo API and the usual NotNull/Nullable annotations, like the other input types. Callers of its builder and getters should see no change in behaviour.

Today Address2 already uses readable simple names: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Only their packages are the unclear f.b.a.q and f.b.a.q.a0. The nullability markers are a different case. Required strings (name, address1, state, localityName) and every Input-taking builder overload carry @d_2. The getters that unwrap an Input and the plain-value builder overloads carry @e_2. So d_2 plainly means not-null and e_2 means nullable, even though the names say nothing. The class will not line up with the Apollo library the project depends on while those imports point at the short packages.

The sibling input types are being moved onto com.apollographql.apollo.api and com.apollographql.apollo.api.internal, with org.jetbrains.annotations for nullability. Those include IdentityDocumentInput, Filter and ReturnRequestInput. Those files also have to rename members, such as l_2 to Input, .a to .value, .b to .defined and a() to marshaller(). Address2 already uses Input, .value and the readable class names, so here the work is mostly swapping import paths and annotation names. I could leave the short packages and add forwarding types under those names. That would keep two sets of names alive and hide which library the code really depends on, so I would rather point straight at the Apollo packages.

I will import NotNull and Nullable by simple name rather than writing them fully qualified, as IdentityDocumentInput and ReturnRequestInput do. Filter already imports them this way, and it keeps the many annotated parameters short. Every @d_2 becomes @NotNull and every @e_2 becomes @Nullable. That covers the fields, the package-private constructor, the getters and both kinds of Builder setters. The mapping must stay exact, because tools and Kotlin callers read these annotations to decide nullability.

Runtime behaviour should not move. The Input overloads still go through Utils.checkNotNull with the same messages, such as "label == null" and "address2 == null". The plain overloads still wrap with Input.fromNullable. The Builder still starts its optional fields at Input.absent(). The getters still return the wrapped value without looking at the defined flag, so getLabel on an absent label still gives null. pincode and city stay primitive ints. The annotations carry no runtime check, so a builder that never sets name still holds null in a field marked NotNull. Whether build() guards against that is worth a look, but this change does not alter it.

Beyond the imports, I need to confirm that the marshaller, equals/hashCode and build() parts of this class call the Apollo method names. Examples are marshaller(), marshal(InputFieldWriter), writeString, writeInt and the value/defined fields on Input, and the sibling files are switching to exactly those names. The build configuration probably needs to declare both the Apollo API artifact and the JetBrains annotations, since every input type will rely on them. Any remaining input types that still import from the short packages should be moved in the same pass, so the code is not split between two naming schemes.

The first test is that the module compiles with no reference left to f.b.a.q or n.d.a. After that, a marshalling test should build an Address2 with only the required fields set. It should check that name, address1, pincode, city, state and localityName are written, and that label, address2, locality, landmark, phone and isDefault are absent. Setting one optional field explicitly to null through the plain overload should write a null for it. Passing a null Input to an Input overload should throw with the matching "== null" message. Those checks pin down that moving to the real library keeps the wire output as it was.